The code that looks up views is full of explicit casts such as `(EditText) findViewById(...)` and `(TextInputLayout) findViewById(...)`. Examples are the schedule posting screen, the dialogs, the login screen, the main activity and fragment, and a test. The build tooling supports generic view lookup, so these casts are now redundant and make lint and the IDE flag warnings everywhere. The lookups should be cleaned up so the code reads plainly and the warnings go away. Behaviour must not change, and every field should still hold the same view it holds today.

In `PostJadwalActivity`, the setup code after the database reference is initialised looks up five input fields, the submit button and five `TextInputLayout` wrappers. Each lookup is wrapped in a cast. The fields include `themeField`, `dateField`, `preacherField`, `placeField` and `timeField`, plus `submitButton`. The target types are already declared on the fields, so with a generic `findViewById` the compiler infers the type from the assignment, and the casts only add noise and trigger redundant-cast warnings.

I am dropping the casts and keeping the assignments otherwise the same. I am not switching to view binding or another lookup approach. That would touch layouts and the build config, and it would enlarge a change that should be purely cosmetic. Type safety stays the same: a view of the wrong type still fails with a ClassCastException at assignment, as it does today. A missing id still gives null, as before.

The same cleanup applies across the project. That includes `SmsDialog`, `JadwalDialog`, `LoginActivity`, `MainActivity`, `MainFragment` and the `Start` test, among them the `getWindow().findViewById` calls. This relies on the compile SDK exposing the generic signature, which I should still confirm in the build files. One thing needs care in `MainActivity`. The `(float)` cast in the volume thumb calculation is not a view lookup cast. Dropping it is only equivalent because dividing by `maxVolume`, which is a float, already promotes the division to float. No new test is needed. The existing test and a build without redundant-cast warnings should show that behaviour is unchanged.